The Bluetooth code, starting with DeviceScanner, is cluttered with redundant casts, single-use locals and dead statements. Examples are a null cast to ServiceRecord[] and an extra UUID temporary. The noise makes the code harder to read and draws compiler or lint warnings. Tidy it without changing behaviour.

In DeviceScanner, queryDevice copies ServiceUtil.serviceUuid into a local aUuid and then puts that local into the uuids array. Using the field directly in the array initializer is clearer. In the no-services branch, onServicesFound gets a null cast to ServiceRecord[]. The cast is probably only needed if onServicesFound is overloaded with another reference-typed first parameter. I need to check the listener interface and make sure a bare null still resolves to the same method, otherwise the call becomes ambiguous.

The same clutter shows up in the sibling classes. StreamConnection already offers openDataInputStream and openDataOutputStream, so MessageReader and MessageWriter don't need the InputConnection and OutputConnection casts or their imports. Participant's t2 locals can become new Thread(this).start(). MessageWriter has an e.getMessage() call whose result is thrown away, and ServiceUtil casts to UUID before calling equals(Object). None of this changes behaviour. It should compile and pass existing tests as before, and a test should still see a zero count with a null record array when no service is found.